The native-ad helpers in the activities name their parameters inconsistently. In ScratchActivity they are called foxCode and type. Elsewhere the same pair goes by accountType and id, or raType and placementIdsCSV. These names are unclear or plainly misleading. The integer is the ad type handed to AdvertiseResolver.resolveAdvertiseForType, not an account type. The string is the placement value forwarded to the ad manager, not an id. I want these helpers to use one clear, matching pair of parameter names, with comments that agree, so readers stop mistaking the ad type for a resolved account or the placement for an id. Behaviour must not change.

In ScratchActivity, showExitDialogAd(int foxCode, String type) resolves an AdvertiseDataModelClass from foxCode. If both the account type and the id are non-null, it asks AdDisplayManager.loadNativeAd to load into mainAdContainer. On load it calls loadNativeAd(foxCode, ConstantsClass.zeroCode), and loadNativeAd then calls showNativeAd with the same integer and forwards the string. The integer is always the key given to AdvertiseResolver. The string is always the placement argument that sits just before the trailing 2. The name foxCode says nothing about that, and type is easily confused with the resolved getAccountType().

The real cause is naming drift across activities. PlanDetailsActivity calls the integer accountType and the string id. That is actively wrong, because the real account type and id come out of advertiseDataModel. WebViewActivity uses raType and placementIdsCSV. I'll pick one vocabulary: adType for the integer and placement for the string. adType matches what resolveAdvertiseForType consumes. placement is neutral about the string's format, and I can't confirm it is always a CSV of ids. I could rename in ScratchActivity alone, but then the copies in ScratchCatActivity, PlanDetailsActivity and WebViewActivity would keep the confusion. So I'll apply the same names everywhere, including showBigExitDialogAd, and update the comments that say "code" to say "ad type".

This is a purely local rename of private method parameters. Call sites pass arguments by position, so nothing outside each method changes. The anonymous AdCallback classes capture these parameters, so every use inside onAdLoaded must be renamed too. The parameters are effectively final, and they stay that way. I need to make sure the order of arguments to loadNativeAd and showNativeAd on AdDisplayManager stays exactly the same: the ad type in its slot, the containers, then placement, then 2. I also need to make sure no new name shadows a field called adType or placement in these activities; that still needs a check.

No behaviour changes, so a test should pin what already holds. Resolving with a null account type or null id must trigger no manager call. A successful load must call loadNativeAd with the same ad type and ConstantsClass.zeroCode. The placement string must reach the manager unchanged. A compile plus a quick smoke run of each exit-dialog path should be enough.